The names in the socket layer hide what it does. The class that runs a WebSocket connection (HTTP upgrade, frame reading and writing) is typed as a generic byte store, and the factory that opens it is named as if it made plain requests. Inside the connection, the callback that gets every event (open, text and binary messages, close, errors) is stored in a field named as if it only handled errors. Anyone reading the connection or its callers is misled about what these types do. Renaming them to say "WebSocket" and "listener" makes the code say what it does.

Right now `SocketConnection` implements `ByteStore`, and its static `FACTORY` is a `RequestFactory` whose `open` returns a `ByteStore`. The class comment already calls it a WebSocket client (RFC 6455). It checks `Sec-WebSocket-Accept`, answers pings and close frames, and puts fragmented messages back together. The field that holds the `SocketCallback` is `errorHandler`, even though the constructor parameter is already named `listener`. That field gets `onOpen`, `onMessage`, `onBinaryMessage` and `onClose`, and `onError` only in the catch path when the connection was not closed. So the names are wrong, and behaviour is not the problem.

I want the interface for a connection named `WebSocket` and the factory named `WebSocketFactory`, with `open` keeping its signature (URI, `SocketCallback`, list of query-param pairs) but returning `WebSocket`. One option is to keep the old names and just add comments. That still leaves callers such as `ServerConnection` holding a `ByteStore store` with nothing to show that it is a WebSocket. Another option is a type alias or subinterface that keeps both names. That would leave two names for one idea, so a plain rename is cleaner. In the connection I rename `errorHandler` to `listener` to match the constructor parameter. That means the constructor needs `this.` to tell the field from the parameter, but the name states what the field really does.

Other files have to follow the rename. `ServerConnection` uses these types in its factory field, its `store` field, its constructor, and the local in `send`. The Javadoc in `SocketCallback` and in `Sink` refers to the old names through `{@link}`. The old interface files probably need deleting or renaming, and any tests or fakes that implement `RequestFactory` or `ByteStore` still need a look. The field is package-visible, so anything in the package that reads `errorHandler` directly also needs checking.

Nothing should change at runtime. The order of callbacks stays the same: `onOpen` after a good handshake, `onClose` after echoing the close frame and closing, and no `onError` once `closed` is set. Tests should still pass unchanged apart from the renamed types. A fake `WebSocketFactory` given to `ServerConnection` should still see `send` forward only while connected, and a text frame should still reach `onMessage` while a binary one reaches `onBinaryMessage`.